The dialog runnables and call cards are cluttered with explicit `(Context)` casts on `contextRef.get()` and view casts on `findViewById`. These casts hide the real types and make the code noisy. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `IdentifyDialogRunnable.run()`, `owner.contextRef.get()` is cast to `Context` three times. The first cast feeds `SpamDialogManager.showDialog`, and the other two sit in front of `getString` for `identifi_dialog_title` and `identifi_dialog_content`. The casts exist only because the reference is not typed as holding a `Context`. The clean fix is to give `contextRef` a `Context` type parameter where it is declared; that declaration probably still needs a look. Once it is typed, every cast and the `android.content.Context` import can go. Adding a local variable instead would still keep one cast.

The same cleanup applies in `SpamDialogRunnable`, `PolicyCard`, `CallInfoFullCard` and `IdentifyFullCard`. In those classes the view casts can also go, since generic `findViewById` infers the target type. Behaviour must not change, and that includes a cleared reference: `get()` returning null fails the same way with or without a cast. A test should pin down that each dialog still shows its own title and content strings.